The calendar screen's layout views have been renamed: the month title is now title, the previous and next month arrows are previousButton and nextButton, and the error view is calendarError. CalendarLoadCollector still reads the old binding names, so it no longer compiles against the layout. It needs to follow the new names so the calendar keeps showing its title, arrows and error retry.

CalendarLoadCollector reaches into fragment.binding for four views. It formats the first day of the calendar month into monthTitle and uses a tag to avoid reformatting. It picks icons for prevMonth and nextMonth based on CalendarPreference.Month. It wires the retry click on error to calendarViewModel.reloadAll(). The layout behind the binding probably now generates title, previousButton, nextButton and calendarError instead. The same kind of rename is happening in RankingViewUpdater, for example tabLayout becoming viewGenres and errorView becoming error. So this is a mechanical follow-along, and the fix is to point each access at the new property.

I keep every block's body exactly as it is. That covers the tag check on the title, the Next/Current icon choice, the listeners launched in viewLifecycleOwner.lifecycleScope, and the retry handler that is replaced on every pass. Nothing else in the collector should read the old names, but I still need to grep for any leftover references to monthTitle, prevMonth, nextMonth or error, whether in the fragment's bindError or elsewhere. A UI test should check that the title shows the month, that the arrows change month and icon, and that tapping retry calls reloadAll.